The messages screen exposes its loaded message texts through a public static list named authorname11. Other screens, adapters and tests read from it. The name says nothing about what the list holds; it holds message texts, not author names. The method that fills the online recycler view is named onlineStickers, though it lays out messages and ads. In the adapters, the favourite toggle writes through methods called updateContact. These names mislead anyone reading or changing the code. The wanted outcome is names that describe what each piece actually holds or does, with behaviour left exactly as it is.

Today the activity opens the database and queries the messages table. For each row it reads the text from column 1 into the static authorname11 list, the id from column 0 into messageIdList, and the favourite value from column 2 into favvallist. Depending on network availability, it then either hands that list to onlineStickers for the recycler view or builds a BirthdayQuotesListAdapter over it for the list view. Both adapters read Birthday_Quotes.authorname11 by position to display, share and copy text. So does the swipe activity when it builds its pager adapter. None of this has anything to do with authors or stickers. The names are probably left over from another context and now only confuse.

I'll rename the field to messagelist and the method to onlineMessages. I'll also rename updateContact to updateFavourite in both adapters, since it sets favval for the row whose id matches idlist at that position. This is a pure rename: queries, index order, clearing and adapter construction stay identical. While here I notice messagelist is assigned a new ArrayList twice, with the other three lists created in between. That duplication is harmless and I leave it, so the change stays a rename only. Because the field is public static, every reader must move with it in the same change, or the build breaks. That covers the list adapter, including the comment that names the field, and the pager adapter's text, share and copy paths. It also covers the swipe activity's constructor call and MessagesTest. A project-wide search for the old names should come back empty before I'm done.

No new test logic is needed. The existing MessagesTest assertion that the eleventh message, shown after the ad, matches messagelist.get(10) should pass unchanged once it refers to the new name. That confirms the list still lines up with the displayed rows.